MineFragment carries some dead and awkward code. It has a getArguments() call whose result is thrown away, a network check with an empty true branch, and a redundant brace block in the click handler. This is cleanup across the fragments so the code reads plainly and behaviour stays the same.

In onCreate, MineFragment calls getArguments() and ignores the return value. That has no effect, so I drop it, as in HomeFragment. The refresh logic is written as "if not connected, do nothing; else post the delayed refresh". I invert it into one positive check on NetWorkUtils.isConnected(getActivity()) that posts the Runnable on mPtrFrame. The outcome is the same. With no connection nothing is scheduled and the cached account stays on screen. Otherwise the refresh is posted 150 ms later, as the comment above it says.

The groupFeedback case wraps startActivity for FeedBackActivity in a bare block. That block scopes nothing, so I unwrap it and leave the break in place. I keep the switch and every other case as they are. No test should see any difference. The check worth doing is that the delayed refresh still fires when connected and stays off when offline, and that tapping feedback still opens FeedBackActivity.